The switchable content composable refers to the Box, Column and Row measure-policy helpers through class names that the rest of the project no longer uses, and sibling screens have already moved off. In `SwitchableContentLambda`, `ColumnKt`, `RowKt` and `BoxKt` are imported from `q1`, which leaves this screen out of step with the others and probably stops it from building. The screen should resolve those helpers from the same holders as the other screens. Its layout must not change: a column spaced by 10, rows of three items, and a centred pill button.

Right now `SwitchableContentLambda` builds its column policy with `ColumnKt.columnMeasurePolicy(f_2.spacedBy(10), Alignment.Start, composer, 6)`. Each chunk of three items gets a row policy from `RowKt.rowMeasurePolicy(f_2.spacedBy(10), Alignment.Top, composer, 6)`. The pill button's box uses `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. All three classes are imported from `q1`. The other composables I'm touching in the same pass have dropped their `BoxKt`, `ColumnKt` and `RowKt` imports and now take these policies from `q1.l_2`, `q1.p_2` and `q1.x0_2`. They call the same method names on them, so this file is probably the one still pointing at holders that don't match the rest of the code.

The least risky fix is to swap only the receiver class at each call site and keep every argument as it is. Box moves to `l_2`, Column to `p_2` and Row to `x0_2`. The names are unclear, but they are what the sibling files use, so consistency wins over inventing wrappers. I don't want to bring back a separate `ColumnKt`-style facade, because then two routes lead to the same policy. I also keep the call order as it is. The comments stress that node creation, then setting the measure policy, locals, key hash and modifier, must happen in a fixed order for the slot table. Only the class that supplies the policy changes.

One thing needs a check. The other screens call `l_2.boxMeasurePolicy`, but this file calls `maybeCachedBoxMeasurePolicy`. I need to confirm `l_2` actually exposes that method with the same `(Alignment, boolean)` signature and still returns `r0_2`. The same goes for `p_2` returning `q_2` and `x0_2` returning `y0_2`. `q1.SpacerKt` stays imported here while other files use `layout.SpacerKt`. That probably deserves a look, but it falls outside this change. The imports of `q_2` and `y0_2` stay as they are.

A test should check that the file compiles against the new holders. It should also confirm the rendered result is unchanged: the column still spaces its children by 10 with start alignment, each row holds at most three items spaced by 10 and top-aligned, and the 64-high pill button still centres its content and fires the first callback when pressed.